The Mixpanel tracker builds the device ID it reports from the device's connection details: label, URL, host and serial. The connect event also sends the serial directly. These values describe the connection setup, not the device, and we would rather not send them to analytics. Devices should instead be identified by manufacturer, model, OS version and SDK version.

Right now `buildDeviceId` joins `config.label`, `config.url`, `config.host` and `config.serial` with empty separators. `onConnected` puts that ID into the Mixpanel props, and one other property in the same map carries `config.serial` on its own. So a URL and host end up in analytics, and the ID changes whenever the connection setup changes even though the hardware stays the same. I'll keep the function's shape and its use in `onConnected`, but build the ID from `manufacturer`, `model`, `osVersion` and `sdkVersion`. The property that carried `serial` will carry `sdkVersion`, so that no connection detail leaves through that key either. I'll also update the KDoc so it matches.

This depends on `DeviceState` exposing those four fields. Wherever a `DeviceState` is constructed probably needs to fill them in from the platform, so those callers still need a look. One consequence is that IDs reported after this change won't line up with earlier ones. A test should build a `DeviceState` with known values and check that the props from `onConnected` hold the concatenated ID and `sdkVersion`, and that no label, URL, host or serial appears in them.